The success flag on payment results is called `successful`, which reads awkwardly beside the `isX` naming used for booleans elsewhere. Callers, including the upcoming BCA and Maybank integrations, should read and set it as `isSuccessful`, and every bank's commands should agree on that one name.

In this Nets ECR2 command, the response parser sets `paymentResponse.successful` in three places. It sets true when `parseHeader` reports success, before the body and the cash-less response are filled in. It sets false when the header is unsuccessful, and false again in the catch-all `Exception` handler. The flag is being renamed to `isSuccessful` on `PaymentResponse`, probably in that class itself. Every writer then has to follow, or the module stops compiling. The Nets UOB base command has the same assignments, and the new BCA and Maybank parsers already write `isSuccessful`.

I am renaming rather than keeping both names, because two flags for one fact could drift apart. Apart from the rename, the logic here is untouched, and the true, false and exception branches keep their meaning. From Java, a Kotlin `isSuccessful` property exposes `isSuccessful()` and `setSuccessful()`, so Java callers probably need a look. A test should feed this command an approved reply, a declined header and a malformed list, and expect `isSuccessful` to be true, false and false.